The BLE peripheral service for third-party integrations does not behave well with centrals. The Client Characteristic Configuration descriptor on the read characteristic is write-only and starts out holding a long text string. A central that reads it, or a stack that expects a standard two-byte config value, gets nonsense. If a malformed request written to the characteristic throws, the exception escapes the GATT callback. When the service is destroyed, it leaves its broadcast receiver registered and the peripheral manager open. The service should follow the BLE conventions, survive bad requests, and clean up after itself.

Right now the CCC descriptor (CCC_DESCRIPTOR_UUID) attached to m3rdPartyBleReadCharacteristic is created with PERMISSION_WRITE only. Its value is set to a UTF-8 sentence describing the characteristic. That is the wrong kind of descriptor for free text. A CCCD holds the notification/indication enable bits, and centrals routinely read it as well as write it. I'll make it readable and writable and give it DISABLE_NOTIFICATION_VALUE as the initial value, so indications start out off. That also lets me drop the StandardCharsets import. If a human-readable description is still wanted, it belongs in a separate user-description descriptor, not in the CCCD.

onCharacteristicWrite passes the raw bytes straight to handleRequest. Any RuntimeException from parsing a malformed or unexpected payload propagates into the peripheral manager's callback thread, which may kill the callback or leave the central hanging. I'll catch RuntimeException around the call and log it with logger.error, then still return the superclass result so the write is acknowledged as before. I'm catching RuntimeException rather than Exception because handleRequest presumably declares no checked exceptions. Whether the central should instead get an error GattStatus is worth considering later.

onDestroy currently only calls super. I'll unregister bleSendResponseReceiver from the LocalBroadcastManager and close mBluetoothPeripheralManager, with a null check in case it was never set up. I still need to check that the receiver is always registered before onDestroy can run, or guard that too.

Tests should check that a fresh CCCD reads back the disable value. They should check that a garbage write does not crash the service. They should check that destroying the service stops responses from being delivered.